The JSON mapper for TenorGifObject calls its parser and generator through short, meaningless method names such as g(), j0(), m0(), c0(), w() and h(), while writeStringField already uses its normal name. The other model mappers use the ordinary Jackson calls, so this file stands apart. It is hard to read and review, and it probably won't build against the standard Jackson core API. The mapper should use the standard parser and generator methods and keep parsing and serializing Tenor GIF results exactly as it does today.

Today the mapper reads an object by checking whether the parser has a current token, advancing if not, and returning null after skipping children when that token is not START_OBJECT. It then loops until END_OBJECT, reading a field name, stepping to the value, handing it to parseField and skipping any children. parseField sets tenorId, tenorItemUtl, tenorTitle and tenorUrl from a string-or-null read. It builds tenorMedia as a list of maps from String to TenorMediaObject. serialize writes the object brackets only when writeStartAndEnd is true and skips null fields. Every one of these calls goes through a one- or two-letter method name, except writeStringField.

The problem is only the names. They are unclear, and the mappers for Sticker2, Sticker2.StickerGroup and EngineConfig use the standard Jackson names, getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and the write* family. Against the real JsonParser and JsonGenerator, calls like j0() or c0(null) probably don't resolve. I want this mapper in the same vocabulary as its siblings, with no change in behaviour.

I have to map each short name by what the call does at that spot, not by the letter. The same letter means different things on the two classes. On the parser, g() is the current-token check, but on the generator g() closes an object. On the parser, e() reads the current field name, but on the generator e() closes the media array. So g() becomes getCurrentToken on the parser side and writeEndObject on the generator side. e() becomes getCurrentName when reading and writeEndArray when writing. For the rest, j0() is nextToken, m0() is skipChildren, c0(null) is getValueAsString(null), w() is writeStartObject, u() is writeStartArray and h(name) is writeFieldName. Inside the media maps the key is read with p(). On a FIELD_NAME token that returns the name text, so I map it to getText rather than switching to getCurrentName. That keeps the call the same in kind and the result identical.

I am not changing any control flow. A non-object top-level value still returns null. A non-array media value still sets tenorMedia to null. A non-object array element still adds a null entry, so list positions stay aligned. A JSON null map value still stores its key with a null entry and does not go to the TenorMediaObject mapper. Null list elements are still skipped on write. The existing comments describe all of this and stay accurate. Other generated mappers in the project may use the same short names. Those still need a look and the same treatment, so the build is consistent.

A test should round-trip a TenorGifObject with all four strings and a media list of two maps, and check that parse(serialize(x)) gives equal fields. It should also check that a top-level non-object such as JSON null parses to null. Unknown fields, including nested objects, must be skipped without breaking the loop. A media value that isn't an array should give null. A number inside the media array should give a null entry at that index, and a null map value should keep its key. Another check should confirm that serializing with writeStartAndEnd false emits only the fields, without braces.

These cases pin down the two places most likely to go wrong in the renaming: the overloaded g() and e(), and the map-key read inside media. If the generator's g() were mistaken for a token read, the output would not even be well-formed JSON. So a round-trip plus a raw-string check on serialize output should catch it at once.